Every view model and screen that makes a network call casts the result of getSchedulerProvider() to AppSchedulerProvider before it can reach io() and ui(). This ties the calling code to one concrete provider, repeats the cast everywhere, and probably stops any other provider, such as a test provider, from being used without a failed cast. Callers should get the io and ui schedulers straight from the provider, with no cast and no import of AppSchedulerProvider.

In ReminderListViewModel both paging calls to getReminderList wrap getSchedulerProvider() in a cast to AppSchedulerProvider before calling io() for subscribeOn and ui() for observeOn. The same pattern appears in ResetPasswordViewModel, the what's-new view models, RegistrationViewModel2, the suggestion view models, GrievanceDetailFragment2 and ActivityForgotPasswordVerifyOtp. The cast is there because the declared type returned by getSchedulerProvider() apparently does not expose io() and ui() itself. So every caller depends on the concrete class. A provider of any other class, for example one built for tests, would probably fail the cast at runtime.

The fix belongs at the source, not in each caller. I want the declared provider type to carry io() and ui(), or getSchedulerProvider() to return a type that does. Then every call site drops the cast and its import. I could instead add a typed helper to each base view model, but that keeps the concrete dependency and only hides it. The request chains themselves stay as they are: the same encrypted parameters, the same mCallbackList and mThrowableConsumer subscribers. Only the scheduler lookup changes. I still need to check the base view model and the provider interface, and to update every other caller of the cast, including ones outside these files, or the build breaks. A test should give a view model a non-AppSchedulerProvider provider with immediate schedulers. It should then check that the reminder list call runs and delivers to the list callback without a ClassCastException.